Several small correctness bugs in the chat controller need fixing. If the first startup stage fails, the app shows its error popup and calls destroyApp, but run keeps going into the next stage on a dead app. saveSettings reports success even when writing the record throws. The roster detail view and the title refresh compare strings by reference, so an empty mood or status tag, or a contact in the setup group, can be misdetected. After startup fails, run should stop. A failed save should report failure. These string checks should compare content.

In run, the first-stage catch block calls resumeFromPause and shows a popup with local string 15, the exception text and a "=1" marker. It then sleeps and calls messenger.destroyApp(true). Control then falls through into the next try, which starts the worker and enqueues work. Doing that after shutdown makes no sense and probably causes follow-on errors. The simplest fix is a return right after destroyApp. The block comment says run carries on, so it needs updating to say run stops.

In saveSettings, a return id of 0 or less already gives false. But the outer catch returns true, so an exception while serialising or storing looks like success. I'll make that catch return false and reword the Javadoc to cover both failure paths.

The other two bugs are reference comparisons. In the detail builder, entry.tags[0] != "" and entry.tags[1] != "" only work when the tag is the interned literal. A parsed empty string is a separate object, so an empty mood or status would replace the " - " default. Using !"".equals(...) still lets a null tag through as a real value, just as the current != "" check does. In the title refresh, setupGroup == currentContact.group compares a fresh local string with the contact's group by reference, which is likely never true. I'll call setupGroup.equals, since setupGroup comes from getLocalString and is probably non-null, while group may be null and equals handles that.

Tests should pin four things. A forced stage-one exception should show the popup, call destroyApp(true), and not start the worker. saveSettings should return false when the store throws. An empty-string tag built at runtime should still show the default mood or status. A contact whose group equals local string 38 by content should get its title set.